The order-screen test base reaches into a private static of the lifecycle library's view-model factory, by reflection, before every test, just so each test sees its own signed-in Application. This hack is brittle and tied to library internals. Each test should still get a fresh, correctly signed-in app without it.

Today the `@Before` method `signIn` in `OrderScreen` first clears the private static `sInstance` on `ViewModelProvider.AndroidViewModelFactory` through reflection. Only after that does it call `backend.signIn(app)` and save English as the language. The comment explains why: lifecycle 2.3's factory keeps the first test's Application in that static, so later tests would read the first test's signed-in prefs. The trouble is that the workaround depends on a private field name. If the lifecycle version or the way view models are obtained changes, `getDeclaredField` probably throws and setup fails for every order test. If the static no longer exists, the reset is just dead weight. I'm probably relying on the per-test isolation now coming from elsewhere; I still need to confirm what supplies the Application to view models.

I'll drop the reflection, its comment and the now-unused `ViewModelProvider` import. Sign-in and language setup stay exactly as they are. `CartScreen` has the same hack and needs the same cleanup. Tests should pin down that one order test after another still sees its own signed-in state and token, not a stale one from an earlier test.